If a user sends feedback (from the home menu) or an error report (the 纠错 screen reached from a brand's detail page) and then closes that screen before the request finishes, the result may still appear afterwards: the thanks dialog can pop up for a screen that no longer exists. A closed screen should show no result at all, whether the send succeeds or fails. Sending the report itself should still go ahead. This matters because leftover dialogs over the wrong screen confuse users and can leak windows. A test should pin this behaviour down for both screens.

Both the feedback screen (FeedBackActivity) and the adjust/error-report screen (AdjustActivity) send their form in the background. When the request returns, they probably show a one-button thanks dialog. Nothing probably checks whether the activity is still alive at that point, so a user who sends and then backs out can still get the thanks dialog for a destroyed screen. The existing test in this class only covers the happy path: the error report reaches the server with type "2", orgid "1" and the combined message. The screen-gone case is not covered.

The result callbacks in those two activities, or whatever shared sender they use, need a look. They should bail out when the activity is finishing or destroyed, or the task should be cancelled in onDestroy. Cancelling alone can race with a result that is already being posted, so checking liveness where the result is shown is the firmer guard. The send itself must not be dropped. The user pressed submit, and the fix should be only about what gets shown. The sibling list screens get a similar lifecycle fix, where leaving while loading closes the loading dialog. I'll keep the same spirit here.

For the test I need real control over timing, so I can't rely on App.open alone. I build each activity with Robolectric.buildActivity from the intent the previous screen fired, and keep the ActivityController so I can drive pause, stop and destroy. I reach feedback through menu_feedback on the home screen. I reach the adjust screen by tapping the first number group, opening the second brand in SecondCategoryActivity and pressing fuction_adjust on BrandDetailActivity. Then I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That way each submit queues its work without running it. A small helper, closeWhileSending, types a message and the number 13919000002 using NewRateTest.type, clicks submit and destroys the screen straight away. Both screens go through it before any background work runs.

Only then do I run the executor and idle the main looper. That delivers the results after both activities are gone. The assertion walks ShadowDialog.getShownDialogs() and requires that no dialog is both showing and titled THANKS. I check "showing with that title" rather than "never shown" because other dialogs, such as loading ones, can legitimately have appeared earlier in the flow.

Edge cases: the order of destruction versus result delivery is exactly what the paused executor pins down, so the test is deterministic. Both screens run in one test so that a shared sender fix is exercised twice. I need the new imports for Activity, Looper, Robolectric, ActivityController, PausedExecutorService and ShadowPausedAsyncTask. I should also make sure the executor override does not leak into other tests. Robolectric probably resets it between tests, but that is worth confirming.